The local-store lookup in StoreDao still goes through the old HTTP client's generic request call with an empty path. Other API callers are moving to the newer client with named, per-endpoint calls. The store lookup should use that client too, so that requests are handled consistently and the old client can eventually be retired.

StoreDao builds a params map, adding lng and lat from poiInfo.location when a location is present. It then calls HttpClient.request from com.lorletro.buyer.http, passing an empty string as the first argument. That generic call says nothing about which endpoint it hits. Callers such as VersionApi, StoreLoader and BQService are being switched to com.lorletro.buyer.http2.HttpClient, which offers one named method per endpoint. Leaving StoreDao on the old class would keep two clients alive.

I only swap the import and call getLocalStore with the same empty first argument, params and anonymous HttpCallback. HttpCallback stays imported from com.lorletro.buyer.http.callback, which is where the other migrated callers except ShippingAddressPresenter take it from too. I still need to check that getLocalStore accepts an empty tag and a params map, and that it reaches the same endpoint the old request reached. A test should confirm that the lng/lat params are sent when a location exists and omitted when it does not, and that onHttpRequestSuccess still receives the store data.